The home tile adapter still leans on a few home-grown helpers where the Kotlin runtime and the JDK already provide the same thing: a private empty-list constant for the initial tile list, a pair of string-builder helper classes for the holders' toString output, and a custom marker type on the tile factory's constructor. These duplicates make the code harder to read and keep it tied to helpers that the rest of the project is moving away from. It should use the standard equivalents, with no visible change: the adapter still starts with no tiles, and each holder's toString text stays the same.

Right now HomeTileAdapter's constructor sets tiles to EmptyTileList.INSTANCE before turning on stable ids. Several nested holder classes build their toString by handing a fixed prefix to StringBuilderFactory.create and then passing super.toString() and a closing '}' to StringBuilderJoiner.appendAll. TileFactory's public constructor takes a ConstructorMarker argument that it ignores. Each of these does something the Kotlin standard library or plain Java already does. Similar helpers show up in other classes of the launcher as well, such as SectionScrollbarController, TreeItem, RecentShortcutsLoader, NotificationSnapshot and WallpaperTheme.

My plan is to use the real types directly. The initial tile list becomes CollectionsKt.emptyList(). The toString bodies become a plain new StringBuilder with the same prefix, then append(super.toString()), append('}') and toString(). TileFactory takes kotlin.jvm.internal.DefaultConstructorMarker, the same type the other classes switch to for their companion and helper constructors. I could keep the helpers and only tidy their names, but that keeps a second copy of stdlib behaviour in the project. Switching everything in one pass also lets the old helper classes be deleted later without leftover references. I need to add imports for CollectionsKt and DefaultConstructorMarker, and after that this file should have no remaining use of the old helpers.

The edge cases are small but worth checking. Kotlin's emptyList() returns a shared read-only list. If any code in the adapter tried to change tiles in place before the first real list is assigned, it would throw. I expect tiles is only ever replaced as a whole, but I still want to check every write to tiles. On the toString side, the prefix strings must stay exactly as they are, byte for byte. I'm not changing or interpreting them, only the way they are joined. appendAll probably joined its arguments in order with nothing in between. I should confirm that, since otherwise the new output would differ by a separator.

Changing TileFactory's parameter type changes a public constructor signature. Any caller that passes null still compiles, as long as there is no other one-argument constructor to conflict with. A caller that passes a typed ConstructorMarker value would break, so I need to search the project for places that build TileFactory and update them. After that, once no file refers to EmptyTileList, StringBuilderJoiner, StringBuilderFactory or ConstructorMarker, those helpers can be removed. The other files in this sweep make the same kind of change, for example Unit.INSTANCE in place of VoidResult.INSTANCE, and ExceptionsKt.CancellationException in TreeItem.

For tests, I want a new HomeTileAdapter to report zero items and to still have stable ids turned on. For each holder class, toString should equal its prefix, then the superclass's toString, then a closing brace. Pinning that exact format catches any separator or ordering change. A compile-level check that TileFactory can still be built with a null marker covers the signature change.